Drawables across the app, such as the error image in SkinImageView and the popup and dialog backgrounds, load through a helper named f.a_2 whose purpose is unclear from its name. They should load through the standard AppCompat resource loader, so the code is readable and vector drawables load reliably.

SkinImageView lazily loads its error drawable the first time one is needed, and only when errorResId is non-zero. It does this through a_2.b(getContext(), errorResId), a static helper whose name says nothing about what it does. From the call sites it probably resolves a drawable from a context and resource id, much as AppCompatResources.getDrawable does. The theme classes and MusicPlayPagerFragment call the same helper for popup backgrounds, dialog backgrounds and the tab divider. I want AppCompatResources.getDrawable used directly everywhere, because it is the known AppCompat entry point and handles vector resources.

The swap has to happen at every a_2.b call site in the same change, because once f.a_2 is no longer imported anywhere it can go. Whether anything else still depends on it needs a look. The lazy, load-once logic and the zero-id guard in SkinImageView stay as they are. A test should check that a non-zero errorResId gives a non-null drawable, that a zero id leaves errorDrawable null, and that the popup backgrounds still resolve for both themes.